Coordinates formatted in the event adapter come out with a comma decimal separator on devices set to locales such as German or French, so latitude and longitude strings are malformed for whatever consumes them. They should always use a dot, whatever the device locale.

In EventRecyclerAdapter, the coordinates from TLocationManager's current location are formatted with a DecimalFormat built from the pattern "#.#####" and nothing else. That constructor takes its symbols from the default locale, so on a device whose locale uses a comma as the decimal separator, a latitude like 52.12345 becomes "52,12345". These values probably end up in JSON or a request, since org.json is used here, and a downstream parser expecting a dot would reject or misread them.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the same DecimalFormat, which keeps the existing pattern and rounding and only pins the separator. I could use String.format with Locale.US instead, but that changes the output shape, since "#.#####" drops trailing zeros. The pattern has no grouping, so the US grouping separator has no effect. A test should set the default locale to something like Locale.GERMANY, format a fractional coordinate, and check that the result has a dot and no comma.